Assets has throwaway locals that only hold a value for the next line: the split result in getDrawn and the per-item path in the gallery loading loop. Clean these up across the project so it reads more simply, without changing behavior.

Right now getDrawn builds the semicolon-joined string, logs it, splits it into a local array and returns that local. The gallery loader reads each entry with jsonItems.getString(i) into a local jsonPath, then copies it into pixelImages[i]. Neither local is reused or checked, so each can be folded into the expression that uses it. I want to return s.split(";") directly and assign getString(i) straight into the array slot. Splitting still drops the trailing empty entry, so "a;b;" still yields two names. The isLoaded flag is still set only after the loop, because LogoScreen polls it.

The same cleanup is going into the sibling Assets, PixelImage, PaintScreen and GalleryScreen classes. There it also drops redundant casts and collapses checkFinished's result flag, so the project reads the same throughout. Nothing here changes logic, so no new test is needed. Existing checks that getDrawn returns the expected names and that pixelImages matches the JSON list should still pass.